Opening the small-change settings screen crashes when no small-change amount has been saved yet. The stored value defaults to an empty string, and parsing it fails. The screen should open normally, with an empty amount field, on first use.

Right now the screen reads "smallMoney" from SpUtils with "" as the default. It then passes that string straight to Double.parseDouble and formats the result with MathUtils.doubleTrans into et_number. On a fresh install, or any time the amount has never been saved, that parse throws on the empty string and the activity dies during setup. The existing comment even admits it relies on a prior save.

The smallest fix is to prefill the field only when smallPrice is non-empty, checked with TextUtils.isEmpty. I prefer this to changing the default to something like "0", because a made-up zero would show a value the user never chose. The setSelection call that follows still works with an empty field, since the length is then zero. A non-empty but malformed stored value would still throw. That is probably out of scope unless other code writes odd strings, which still needs a look.

Tests should cover two cases. The screen must open with an empty field when nothing is saved. It must also prefill the formatted amount, with the cursor at the end, when a value exists.